The lookups in MainTopLayout.onFinishInflate still cast every findViewById result to TextView or ProgressBar. Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should read cleanly with no change in behaviour.

In onFinishInflate, MainTopLayout looks up five child views by id: main_top_size, main_top_unit, main_top_description and main_top_status as TextViews, and main_top_progress as a ProgressBar. Each result is cast by hand. Since the generic findViewById signature, the return type is inferred from the field being assigned, so the casts add nothing. The IDE and lint probably flag them as redundant. I am removing the casts and leaving the assignments exactly as they are.

This only compiles against an SDK where findViewById is generic. The project's compile SDK and support setup need a quick look to confirm that, though the build will fail at once if it is wrong. Runtime behaviour stays the same: a view of the wrong type still throws a ClassCastException, just from the inferred cast. No new test is needed; existing inflation of the layout covers it.